Native scheduling stops at showing open times: the patient cannot pick a slot and book it. Booking requires telling the server which department the chosen slot belongs to, but slots currently only remember the department's display name. Picked times should be bookable and end scheduling, and the slot's department identity should be kept intact as it passes between screens.

Right now a Slot parses only the start time and the "departmentname" element from the slots response, and it parcels just those two fields. The slots response also carries a DepartmentID. Booking a slot through "scheduling/schedule" probably needs that ID, not the name. Names are for display and may not be unique, so I'd rather keep the server's ID as-is than try to map the name back to a department. I'll read "departmentid" in the same parse switch alongside the other fields and expose it through a getter. Then I'll write it to the parcel right after the name and read it back in the same order. If that order is off, the parcel mixes up fields.

The ID can be missing, so it stays null, the same as the name does today. The booking code in SlotsViewActivity will need to handle that. A test should run the full flow, from reasons through providers and slots to a tapped time. It should confirm the booking goes through with DEP1 and that scheduling finishes. Ideally it also checks that a parcel round trip keeps the department ID.